The parking picture screen no longer builds. The content composable still uses older names. It imports the bad-response sheet content and the status type under names and packages that no longer match, and it passes arguments to the permission view, the camera view, the button panel and the sheet content under names those composables do not declare. The screen also calls it with arguments it does not accept. I want the screen to compile again and keep working. The button panel should switch between capture mode and review mode depending on whether a picture has been taken, so users can shoot, retake and submit parking photos.

Today `ParkingPictureContent` takes both `isCameraEnabled` and `isPictureTakeEnabled`. It combines them into a local `areCameraControlsEnabled`, and the comment says the button panel is hidden if either flag is false. It passes that value to `ParkingPictureUiElements` as `showButtonPanel`. The rest of its calls use names like `cameraPermissionUiState`, `cameraModifier`, `cameraController`, `loadingState`, `onAllowCameraClick`, `parkingPictureStatus` and `onCloseSheetClick`. It also imports `ParkingPictureBadResponseContent` and `app.parking.ParkingPictureStatus`. These no longer line up with the declarations the file depends on, so the module fails to compile.

The panel does not hide itself on a flag. `ParkingPictureUiElements` takes `isPictureTaken`. When it is true, the panel shows retake and submit. Otherwise it shows the torch button and take-photo. Both main buttons share `mainProgressButtonState`. So one `isPictureTaken` boolean is what the panel needs, and the two-flag combination has no place to go. The screen already reads `state.isPictureTaken`, so I replace the two parameters with `isPictureTaken` and drop the local entirely. I considered keeping `isCameraEnabled` and passing it in somewhere, but no callee accepts it. Keeping it would only leave a dead parameter for callers to fill in.

The remaining changes match names to the callees. The permission view gets `uiState`. `ParkingPictureCamera` gets `columnModifier` and `lifecycleCameraController`. The panel gets `mainProgressButtonState` and `onSecondaryClick`, and I keep feeding the latter from this file's `onAllowCameraClick`. The sheet content is imported and called as `parkingPictureBadResponseContent`, with `status` and `onBadResponseActionClick`. The lowercase name is odd for a composable, but I follow what is declared. `ParkingPictureStatus` now comes from `parking`. The captured image, the shutter effect wrapping, the `ModalBottomSheet` that exists only while a status is set, and the inset handling all keep their current behaviour.

On the screen side, the call to `ParkingPictureContent` has to match too. It passes `cameraController`, `mainProgressButtonState`, `screenCameraShutterEffectState`, `imageBitmap = state.parkingPicture`, `isPictureTaken`, `onHowToParkClick`, and `onAllowCameraClick = null`. That null probably means the parameter is nullable here and further down; I should check that `onSecondaryClick` on the panel accepts null. The screen also reads `uiStateFlow`, calls `onCameraPermission`, and passes `shutterEffectState`/`onSuccess`/`onFailure` to `takePicture`. Inside the panel, `PrimaryButton` now takes `loadingState`, and the torch buttons take `startIconRes`/`iconRes`. `LoadingState` uses `Default` and `Loading`, so the preview changes as well. Other call sites of `ParkingPictureContent`, such as any previews, probably still use the old parameters and need a look.

Edge cases: the sheet must still appear only when `parkingPictureStatus` is non-null. Dismissing it should go through `onSheetDismissRequest`. When a picture is taken, `imageBitmap` drives what the shutter effect wraps, while the panel switches to submit mode from `isPictureTaken`. If those two ever disagree, say a true flag with a null bitmap, the user sees the live camera with submit buttons. The view model should keep them in step.

For tests, the view-model test should confirm that a successful capture sets `isPictureTaken` and the bitmap together. Retake should clear both, and a bad response should set `parkingPictureStatus` so the sheet opens. Closing the sheet should clear it again. A compose test of the content could check that take-photo shows before capture and submit after. A compile-level check across the module catches the renamed parameters.